The client-operation message type is still named with a stray numeric suffix, `ClientOperation2`. No plain `ClientOperation` exists beside it, so the suffix carries no meaning and misleads anyone reading the settings-update builder and the many places that read operation names. I want the type to go by `ClientOperation` everywhere it is built, cast, returned or used as a default, with no change in behaviour.

Right now `buildSettingsUpdate` takes the builder from `ClientOperation2.DEFAULT_INSTANCE.o()` and casts `requestBuilder.instance` to `ClientOperation2` twice. The first time it sets `flags |= 1` and `name`. The second time it sets the built `SettingsAction` as `action` and sets `flags |= 4`. It then returns the built message cast to `ClientOperation2`. I am renaming the type itself rather than adding an alias or subclass. An alias would leave two names for one message, and the casts in the builder pattern here would keep the old name in place. So I change the return type, the default-instance reference and both casts. I leave the flag bits, field assignments and the mutable-copy checks alone, so the built message should be identical.

The same rename has to reach every other user. These include the radio fulfiller's on-device lookup, `ConcurrentListeningRpcs.buildRequest`, the punt-check and offline-punt code, `ConversationDeltaSink`, `PredicateSwitch`, and the `detail` field of `VoiceProto`. Any remaining callers probably still need a look, because the build fails if one is missed. A test should check that `buildSettingsUpdate` still returns a message whose `name` is the given client op and whose `action` is set, with bits 1 and 4 of `flags` raised.